When the BTS info update form is submitted, three problems show up. Coordinates can be formatted with a comma as the decimal separator on some device locales. The form passes validation when a latitude is present but the longitude is empty. An old "empty population" error stays on screen after the user fixes the field. Coordinates should always use a dot, a missing longitude should block submission, and stale population errors should clear.

The presenter builds `latLongFormat` with the pattern "###.####################" and no symbols. That means it picks up the default locale's decimal separator. On a device set to a locale such as French or Vietnamese, 21.0285 probably comes out as "21,0285". That breaks anything that parses the coordinate back or sends it to the server. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator and still keeps the pattern's behaviour of up to 20 fraction digits with no trailing zeros. I prefer this to post-processing the string or changing the pattern, because it keeps the formatting in one place.

In `update()`, the location check only tests `latitude`. Yet the error message it shows names both the latitude and longitude labels. A blank longitude therefore slips through. I widen the condition so either empty field triggers the same required-field error.

`populationError` is set when `population` is empty, but nothing resets it. After the user types a value and submits again, the old error stays visible. Resetting it to null at the top of `update()` makes each submission show only its current errors. The comment says all checks run before returning, so one submission can still show both errors at once.

Tests should pin down three things. Under a non-US default locale, the formatted coordinate should contain a dot. An empty longitude with a valid latitude should call `showError`. The population error should clear on a resubmit once the field is filled.